Model builder interfaces such as PhotoSpotlightImageModelBuilder declare the bind, unbind and visibility listener methods with generic type arguments tied to the generated model class and ViewBindingHolder. The listener parameters should be plain listener types, the same across every builder and its implementing model, so that the builders and models stay consistent and keep compiling.

Today PhotoSpotlightImageModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with parameters like OnModelBoundListener<PhotoSpotlightImageModel_, ViewBindingHolder>. The implementing model classes probably have to match these signatures exactly. ArticleHeaderModel_ is already moving to raw listener types in its @Override methods, which only just call onMutation() and return this. If an interface still carries the generic form while its model uses the raw one, the signatures drift apart. So I'm changing the four parameters here to raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The other methods, like spanSizeOverride, stay as they are.

I'm making the same change in every builder in this set: Lumiq, ArticleHeader, LoginPanelItem, PhotoGridItem, Webview, SmallVerticalGridArticle and CallIcon. That keeps the pattern uniform and avoids choosing per-class generic arguments. The trade-off is that lambdas passed in lose their typed model and holder parameters, so callers that relied on those types still need a look. The ViewBindingHolder import may become unused. A compile check over all builders and models should pin this down, including each @Override line.